The fast-scroll thumb loads its handle background through a custom drawable-loading helper instead of the standard AndroidX call. We want it to use the standard compat drawable lookup, so the thumb no longer depends on a one-off loader and behaves the same as the rest of the app.

Right now FastScrollThumb builds its InsetDrawable from DrawableLoader.getDrawable with the scroller's context and R.drawable.fastscroll__default_handle. The insets are horizontalMargin and verticalMargin on both sides. DrawableLoader probably exists only to paper over API-level differences in Context.getDrawable. ContextCompat.getDrawable from androidx.core already handles those differences and takes the same context and resource id. So I can swap the call one for one and add the androidx.core.content.ContextCompat import. The InsetDrawable construction, the margins and the JELLY_BEAN branch that follows stay as they are.

Other fast-scroll classes may still call DrawableLoader, so I need to check those before deleting the helper. I also need to confirm that androidx.core is a dependency of this module. For testing, inflate the fast scroller on an old API level and a recent one, and check that the thumb shows the default handle with the expected insets on both.